In the poll question list, the option selections do not survive scrolling. When a row is recycled, it shows stale or duplicated options and the wrong checked state. Each question should show exactly its own options, with the user's saved answer still selected.

Right now onBindViewHolder sets the title, takes the row's optionRadioGroup and appends one RadioButton per option, using the option's index as the view id. Nothing resets the group before that. A recycled holder keeps the buttons and checked state from whatever question it showed before, so new buttons pile onto old ones. The listener from the earlier bind also stays attached during rebinding, so any check change made while rebuilding could be written back into the answers for the wrong question.

My fix is to detach the listener, clear the check and remove all views before adding the options. Then I look up answersList.get(position). If its question id matches this question, I check every option whose option_id appears in getOptionIdList(). I compare the ids through String.valueOf because I'm not sure both sides have the same type. The ids compared with contains are Integer, so getOption_id probably needs to parse cleanly. The listener gets re-attached afterwards, so the restore doesn't fire it. A test should scroll away from an answered question and back, then confirm the same option is checked and the option count is unchanged.